Calls to SqlSelectFormatter.addJoin across the DAO and loader code pass the join type as a bare short literal, (short) 0 or (short) 1. A reader cannot tell from the call site whether a join is inner or left without looking up what the number means. That makes the queries easy to misread, and a wrong digit is easy to miss. The join type at every call site should be readable by name. The SQL that is generated must stay exactly as it is now.

In this file every addJoin call ends with a magic (short) 0. That covers the join from the link table to Doc_Version.Id, the join to DAMConnections on the link's DAM id, the joins from the CTE alias through Doc_Version_temp, Project_Docs and back to Doc_Version, and the join from Doc_Version_temp to the link table on DOCVERSIONID. Elsewhere, ProjectDB passes (short) 1 to the overload that takes a list of join-field pairs. Judging by the surrounding code, 0 seems to mean an inner join and 1 a left join. The file itself never says so, which is the whole problem.

The sqlformatter package has a JoinField type, and it already holds named constants for these values: JOIN_INNER and JOIN_LEFT. Those are the obvious names to use at the call sites. I will replace each (short) 0 with JoinField.JOIN_INNER and import JoinField. I am not turning the parameter into an enum or adding new addJoin overloads. That would touch the formatter's signature and every caller at once, and the constants already carry the meaning. This way the change is purely cosmetic at the call site. I still need to confirm that JOIN_INNER really has the value 0 and JOIN_LEFT the value 1. If the mapping were different, this would quietly turn inner joins into outer joins and change row counts in the DAM link queries.

Every join in this file is inner today, so every replacement here is JOIN_INNER. I am keeping the inner semantics on purpose. Several of these queries depend on the join to filter rows. One comment says links "should be referenced and not deleted" via DAMConnections. Another comment says only non-deleted links on the archiving provider's connections count. If those became left joins, they would start returning orphans.

The other (short) literals on the same formatter, such as the extra argument to addIdWhereField or addStringWhereField in other files, are a different parameter with a different meaning. I am leaving them alone. Mixing them into this change would blur what it does.

The same substitution has to happen wherever addJoin is called with a literal. That includes ApprovalMyWorkLoader, PerspectiveDB, ProjectDB (where the (short) 1 becomes JOIN_LEFT) and ProjectDocMgrDB, plus other callers I still need to find with a search for addJoin. Each file needs the JoinField import. After the sweep, a grep for addJoin calls with a cast literal should come back empty.

For testing, the statement text and bind parameters produced by the formatter must be identical before and after. A test that builds the queries in this class, for example the DAM-link lookup by doc version, and compares the generated SQL against the previous output would pin that down. That test should include at least one caller that uses JOIN_LEFT, so that the left mapping is covered too.